In the stats screen, loading the fixtures list also injects banner ads into the results list, even though the results adapter is already attached. After that, the results tab shows stray ad rows. The fixtures load should leave the results list exactly as it was.

Right now the fixtures handler calls addBannerAds() and loadBannerAds() once ModelFixtureItemArrayFixture has data. Both helpers only work on ModelFixtureItemArray, which is the results list. addBannerAds loops from 0 up to and including that list's size in steps of MainActivity.ITEMS_PER_AD, creating a BANNER AdView at each step. So a fixtures load puts AdViews into the results data after its adapter is set. The fixtures list itself never gets ads from this call, so the call does nothing useful there and only disturbs the results list.

The fix is to drop both calls from the fixtures path. I could instead make the helpers take a list and use them on fixtures too, but fixtures are not meant to have ads. So I am only removing the call and updating the comment on addBannerAds to say that only the results list gets ads. I still need to check that the results path calls these helpers once, before its adapter is set. A test should switch to the results tab after fixtures load and check that its rows still match the expected results, then switch back to fixtures.